Queries made through the remote broker server do not return the same rows as a direct broker on the same data. When the start key matches a stored key exactly, that first row is dropped. The record count and table deletion calls from the client are also unsupported. A remote client should see exactly what a direct one sees.

The paged read loop in the server always calls Jvkio32.pvkRead with mode 2, which means "the row after the current position". On a first page that is wrong. After seeking, the record at the seek target itself has to be read, which is mode 1, as JvkBroker does. Otherwise a start key equal to a stored key loses its row. So I use mode 1 when posKey is empty and mode 2 when it is not, and switch to 2 after the first read. Later pages continue after posKey and must not repeat it. Server startup in main also needs DatabaseBroker.initJvkioSupport() before anything touches the host files.

The client calls getNumberOfRecords and deleteFile with only a key and a table name. It sends no database, so I init with the stored dbName from its previous call (its metadata request) and delegate to the existing methods. Alongside this, Entity.setData has to keep trailing empty columns, and the client has to copy its params vector so paging doesn't keep adding keys to it. A test should compare remote and direct results with a page size of 2. It should cover a start key equal to a stored key, a start key between stored keys, full scans, query by example and record counts.